Closing the last subscriber of a flow-backed task is meant to cancel the task after a short grace delay, unless a new subscriber arrives first. Right now that delayed cancel never runs, and the module probably does not build. The grace-period behaviour should work as described.

In `FlowTaskState`, when the last subscriber closes, `cancellationJob = scope.launch { DelayedTaskCancel(this@FlowTaskState) }` only constructs the helper. Its suspend-delay-then-cancel body is never invoked, so the task is never cancelled. The helper also takes `FlowTaskState<Any>`, which a `FlowTaskState<T>` cannot be passed to, and it needs `task`, which is private here. Inside the producer block, the bare `channel = this` resolves to the producer scope's own read-only `channel` rather than the class's field, so the assignment does not compile and the `inputFlow` pipeline would never get the stored channel to close. I invoke the helper with `()`, widen its parameter to `FlowTaskState<*>`, expose `task` as a `@JvmField val` so Java callers see a plain field, and qualify the assignment with `this@FlowTaskState`. The Java queue's placeholder imports also get pointed at the real kotlin and kotlinx types.

Tests should cover three things. First, after the last subscriber leaves, the task is cancelled once the delay passes. Second, a new `getState` subscriber inside the window goes through `cancelScheduledJobs` and keeps the task alive. Third, the pipeline can close the stored channel.